The screen classes built on our presenter base classes don't agree on how they reach the object that handles their events. Some call getV(), some getView(), some getCallback(). The same idea goes under three names, so readers keep checking which one a class uses, and getView() is easily mistaken for an Android View. I want one accessor name used by every one of these screens, including the customer detail screen. Each click, refresh and load-more listener must still invoke exactly the method it invokes today.

The customer detail screen subclasses CustomerDetailPresenter and wires all of its UI events through getV(). That covers the load-more listener, the pull-to-refresh handler and the click on rows of view type 1. It also covers the seven header clicks, the two material clicks and the confirmation dialogs for closing and deleting an order. Each lambda calls getV() when the event fires and then calls one method on the result, such as showCoupon, showOrderTotal or showCustomerLevel.

The problem is the name, not the behaviour. Sibling screens reach the same kind of target through getView() or getCallback(). The base classes are probably being changed to expose a single accessor, getPresenter(), and every subclass has to follow. Once that happens, getV() stops resolving here, and this file stops compiling until each call site uses the new name.

I considered keeping getV() as a deprecated alias in the base class that delegates to the new accessor. That would let this file stay as it is. But it would keep the inconsistency I'm trying to remove, and the other screens are being moved in the same sweep. I also looked at storing the target in a local field in initListeners and in the setup code. That would change when the lookup happens. Today it happens lazily, inside each lambda at event time. Keeping the lookup inside the lambdas and only swapping the name keeps the timing identical. I'm replacing each call directly.

Some details need care. The method bound to each listener must stay exactly as it is. Load-more still calls showError. Refresh still calls showLoadingState and then finishRefresh, in that order. The header tag click still calls showOrderTotal only from the positive action of showConfirmDialog, with a null negative action. The view-type check still gates showCoupon on viewType == 1, and the raw position is still passed through. Some comments describe intent that doesn't obviously match the method names, for example "loads the next order page" above a call to showError. It's unclear whether that is intended, and I'm not touching it here. The call sites here use no cast. That suggests the new accessor's return type already exposes these methods for this screen. I still need to confirm that against the base class, because GiftView, for comparison, casts the result to CouponListView.

Other places move with this. GiftView, NoticeView, SingleSelectView, JoinView and AddZenriDexView switch from getView(), and EmployeeDetailsView and AddView switch from getCallback(). Some activities also change from response.getErrorMessage() to response.getMessage(), which probably reflects a rename on the response type in the same pass. I still need to search the whole project for any remaining getV(), getView() or getCallback() calls on these presenter bases. Any that are missed will fail to compile.

For tests, compilation is the first check. Beyond that, a test should fire each adapter click and confirm that the target method is invoked with the same position argument. It should cover the header clicks, the material clicks and the positive buttons of both order dialogs. It should also trigger refresh and confirm that showLoadingState runs before finishRefresh. Finally, it should confirm that a dismissed or cancelled dialog invokes nothing.